The plugin configuration lambda reaches directly into the Kotlin runtime's internal null-check class, spelled out by its full package path, for every argument and result check it performs. That ties this code to an internal runtime API and does not match how the project handles these checks elsewhere. The lambda should do the same null checks through the project's own null-check helper. Every one of its seventeen branches must behave as it does today: a null argument or result still fails with the same name, and non-null inputs give unchanged results.

PluginConfigLambda is a Function1 that switches on switchId and runs one of many small bodies: configuring an animation, building client plugins for validation, dispatch and auth, formatting a name=value pair, looking up serializers, setting Json builder flags, converting between String keys and n5.h_2 wrapped keys for a delegating set, building a serial descriptor, and formatting JSON entries and function class names. Nearly every branch starts by casting obj and passing it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter along with a label such as "$this$anim", "it", "<this>" or "<destruct>". Two places check a produced value with checkNotNullExpressionValue instead: the getInsets(...) result in case 2 and the toString(...) result in case 15.

The problem is the direct dependency on kotlin.jvm.internal.Intrinsics. It is an internal runtime class, and this file names it by its full path every time. The project already has a helper for this, M5.k_2, with f taking a value and a parameter name and e taking a value and an expression description. I want this file to go through that helper so null checks have one route.

I could keep the Intrinsics calls and only tidy them with an import. That would leave the internal dependency in place, which is the very thing I want gone. I could also drop the checks, since using the cast values would surface a null soon enough. But then a null would fail later and with a different error, or in case 2 not fail at all, because that result is thrown away. So I swap each call one for one: checkNotNullParameter becomes M5.k_2.f, checkNotNullExpressionValue becomes M5.k_2.e, and arguments and labels stay as they are.

Before relying on this, I need to look at M5.k_2 and confirm that f and e take (Object, String) in that order, and that they throw on null with a message built from the given name, the way the Intrinsics methods do. I also need to confirm neither does anything extra to non-null values. If f only covers parameters and e only covers expression values, keeping the two apart matters, because the message wording probably differs. Case 13 passes a cast expression straight into the check and then returns unit. Case 2 checks a value it discards. In both the check is the only effect, so the swap must not drop or reorder it.

The rest of every branch stays as it is. That covers the anim resource picks via com.bumptech.glide.c_2.D, the validator fallback, the auth provider list from z5.g_2.p0, and the Json flags. The rest of the project probably has more direct Intrinsics calls that should move to the same helper; those are separate edits, and I'll look for them. I also need to check that M5.k_2 is reachable from this class's package.

A test should run each switchId with a null argument and assert the same exception type and a message carrying the same label as before, such as "$this$createClientPlugin" for cases 1, 3 and 5, and "$this$DelegatingMutableSet" for cases 9 to 12. It should also run representative non-null inputs and pin the outputs. Case 4 should give the bare name for a null value and name=value otherwise. Cases 11 and 12 should round-trip keys, and case 15 should return the built key:value string. The default branch should return the four-space-indented class name.